When French is picked from the language flag in the menus, the game still shows English texts, because no French texts exist. French players should see French menu texts, such as "Jouer" and "Langue". Image assets like the Control pictures have no French versions, so those should keep using the English ones.

Today the menu test cycles the language with tapFlag: German gives "Spielen" and "Sprache". French stores "fr" as the locale, but the texts fall back to English, and the test expects a "Play" button with a comment saying there are no French texts. Once the French strings are in place, that expectation is wrong. The test should wait for "Jouer" and also check that the language label reads "Langue", so we know both buttons and labels are translated.

A second point matters here. The stored preference locale and the language used to pick assets are not the same thing. PreferenceStore.getLanguageLocale() should still report "fr". But game.getLanguage() should stay "en" for French, because images like Control_en only exist in English. The test should pin down both values, so that translating the texts never makes the game look for image files that do not exist.